Deal-group screens need a per-row select control, shown only for deals that carry a preSelected flag, so a customer can choose one deal. Choosing it must leave exactly that deal selected, report which deal was picked, and return to the menu list.

Today DealsFragment imports ComboAdapter from the adapter package. Its selection handler, handleSelectionChanged, takes a Boolean that it ignores and then calls navigator?.showMenuList(). A plain flag cannot say which deal the user chose. I am writing a new ComboAdapter in the adapters package. In a deal group's list, a row shows its select button only when the combo's preSelected is non-null. Tapping that button sets preSelected to true on that combo and false on every other item, refreshes the list, and emits the combo on selectionChanges. Tapping the row itself still emits on comboClicks.

In the fragment I switch the import and change the handler's parameter to Combo, so it fits the new stream. For now the handler still ignores the value and only navigates. Its doc comment still talks about a flag, so it needs rewording. The fragment's subscription code, and any other users of the old adapter, still need a look to confirm they compile against a Combo stream. Tests should check four things. Selecting one combo leaves only that one with preSelected true. The emitted item is that same combo. The handler leads to showMenuList. The select button is hidden when preSelected is null.